The hand-maintained binding classes, ViewChainBinding among them, no longer build against the current data-binding library: the mapBindings call and the abstract members the library expects no longer line up. The toolbar view-chain binding should compile and behave as before.

ViewChainBinding's constructor passes a size of 3 and viewIds to ViewDataBinding.mapBindings. The library probably now wants an extra include-layouts argument in that position, and probably declares invalidateAll and setVariable abstract. This class overrides neither. The same mismatch shows up in the other binding classes, so I'm fixing them all the same way.

For this layout there are no includes, so I pass null and keep 3 and viewIds unchanged. The layout declares no variables. setVariable can just return true, matching the other variable-less bindings, rather than claiming ids the way the viewModel bindings do with id 2. invalidateAll should reset the dirty state through markAllDirty, which I still need to confirm is reachable from ToolbarBinding. A test should inflate the layout, confirm the bindings array resolves, and check that invalidateAll followed by executePendingBindings runs cleanly.